Tapping a notification that carries an action should open its detail screen, but the detail fragment no longer builds against the current base fragment and the core view extensions. It still reads the binding through an accessor, overrides the left icon as a property, uses old names for image loading, debounced clicks and the action lookup, and types its callback with an outdated interface. Its toolbar right icon is also given a navigation destination id instead of a drawable. The screen should compile, show the back arrow, and keep its existing display and button behaviour.

Right now ProfileNotificationActionFragment goes through fragment.getBinding() for every view it fills: title, description, the date and time split out of dateTime, the image in animationView, and the visibility of buttonOne. It loads the image with loadImageRequest and wires the button with click. It overrides leftIconRes as a var, reads its id with extractNotificationAction(), and types callback as NotificationActionCallback. The sibling ProfileNotificationsFragment is being moved to the current contract at the same time. There the binding is a property, icons come from getLeftIconRes() and getRightIconRes() functions, and the debounced click is setOnDebouncedClickListener. So this fragment is the odd one out, and it is the destination that list opens for a notification with an action.

The visible bug sits in layoutRes. It holds R.id.profileNotificationActionFragment, which is the destination id, and getRightIconRes() returns it. That is an id, not a drawable, so the toolbar gets the wrong kind of resource for its right icon. The list screen uses R.drawable.ic_toolbar_right for the same slot, and I'll return that here too. I'm keeping the field name layoutRes even though it now holds a drawable. Renaming it isn't needed to fix anything.

My approach is a straight move to the current API rather than adding a getBinding() shim or keeping the old extension names as aliases. Aliases would leave two names for the same idea, and the list fragment has already settled on the new ones. So binding becomes the property, loadImageRequest becomes loadUrlImage with the same URL and corner argument of 5, and click becomes setOnDebouncedClickListener. The left icon becomes an overridden getLeftIconRes() returning 0. The callback is typed as ProfileNotificationListener, and the id comes from getNotificationAction(). I still need to check that each of these names exists in core and BaseFragment with the signatures I'm assuming.

The display logic stays as it is, and the ordering matters. buttonOne is hidden when DeepLinkParser doesn't support the action type. It is also hidden for the "notification-detail" type, since this screen is already the target. After both of those, an action starting with "https" forces it visible again, even if the parser calls the type unsupported. The image loads only when imageUrl is not empty. The id from the parsed action still wins over the navigation arguments. With no id from either source, nothing is fetched.

The new Robolectric test covers this path. It saves one plain notification and one with an https action off the main thread, and starts the settings graph at the list. Tapping the plain one should mark it read and show a dialog. Tapping the other should land on ProfileNotificationActionFragment. I'd like the test to also check that the detail screen binds the title, and that buttonOne is visible for the https action. I also need to confirm that the view model's fetchNotification and getNotificationLiveData are what this fragment observes.